The lists overview view model no longer lines up with the shared model of the lists screen. The state, member, snackbar and loading types it refers to are not the ones the rest of the screen now uses. Its field names for the add-members and edit-members states are out of date, and so is its member lookup. Its public event stream also needs the name the screen collects. I want the view model to build against the current shared model without any change in behaviour: loading, searching, the selection limit with its non-dismissible snackbar, and dismissing snackbars should all work as before.

Today ListsListViewModel imports a set of types from the unnamed package that no longer match the shared model: AddMembersState, ListMember, MemberItem, ListsContent, ListsLoading, ListMembersLoading, SnackbarMessage and a few use-case and command types. The model file now defines ListsContent as a sealed interface with ListsContentLoading and ListsContentLoaded, and ListsContentLoaded carries a message of type SnackbarInfo?. Member rows are Member2 everywhere, and the no-modal state is ChatSourceNone. The view model still builds SnackbarMessage with named arguments, keeps listError as MutableStateFlow<Any?>, and calls membersRepository.getMembers directly. All of this has drifted from what the screen and the sibling ListMembersViewModel expect.

I want the body of the class to change as little as possible, so I'll keep the local names and import the new types under aliases. AddListMembersSource comes in as AddMembersState, ListsContentLoaded as ListsContent, ListsContentLoading as ListsLoading, ChatSourceNone as ListMembersLoading, and Member2 as both ListMember and MemberItem. PlaceOwner comes in as MembersRepository. Renaming every use across the file would give a larger, noisier edit for the same result. A few aliases point at ListsRepositoryImp: DeleteListUseCase, ListCommand, ListLoader and MembersCommand. Why those roles map to the repository implementation is unclear to me, but it is what the current types require. SnackbarMessage is dropped in favour of SnackbarInfo directly, because that type is already shared with ListMembersViewModel.

Field access changes to match the new state shapes. The add-members state now exposes currentMembers, memberPairs and maxCount in place of members, selectedMembers and maxMembers, and its snackbar slot is message. The edit-members state uses snackbarInfo, so SnackbarDismissed clears that field. The two state types use different names for their snackbar slot, and I need to keep them straight. listError becomes MutableStateFlow<SnackbarInfo?> so it feeds ListsContentLoaded.message with the right type. The public events property becomes effectsFlow, since that is the name the screen now collects. ListMembersViewModel goes through the same rename to eventFlowView, so I'll probably check every collector of both.

Member loading now goes through MembersRepository.loadMembers(membersRepository, type). That is the same helper form ListMembersViewModel uses with PlaceOwner.loadMembers. It can return null, so I'll add orEmpty() to keep the old behaviour of always mapping a list. Without it, an empty type would fail where it used to show nothing. Both updateEditMembers and updateAddMembers need this.

The snackbar for the member limit has to keep its meaning. It uses R.string.max_chat_members, listOf(maxMembers), SnackbarType.INFO, and stays non-dismissible. SnackbarInfo is built positionally: string resource, arguments, null, type, false, 0. The null and the trailing 0 fill slots the old named call did not set. I'm assuming they are the defaults, but I'll confirm their meaning against the SnackbarInfo constructor. The limit check itself stays the same. Selection is still matched by member id, only additions are checked against the limit, and the comparison is still count > maxMembers, with maxMembers now read from maxCount.

A test should cover these cases. Toggling a member that pushes the counted selection above maxCount must set a SnackbarInfo in message with the max_chat_members resource, the limit as its only argument and dismissibility off, and must leave memberPairs untouched. Deselecting by id from another tab must still remove the member. Selecting an add-members type whose repository lookup returns null must publish empty currentMembers and empty searchResults. SnackbarDismissed on the edit-members state must clear snackbarInfo. Any screen test that subscribed to events should be checked to see that it now subscribes to effectsFlow.